The walkthrough screen's page-dot indicator is updated by two separate copies of the same swap logic: one runs when the pager settles, the other when a page is selected, for example after restoring state. The copies can drift apart, and only one of them carries the comments that explain why the index is always in range. I want one place that decides which dot is active, without changing how the dots behave.

Right now the listener on viewPager does the dot swap in two places. In onPageScrollStateChanged, at SCROLL_STATE_SETTLING, it reads viewPager.currentItem. If that differs from settedPage, it sets the old dot in pageDots to page_dot_nonactive, sets the new one to page_dot_active, and records the new index in settedPage. onPageSelected repeats the same steps with position. Both copies guard on settedPage differing, so whichever fires second does nothing. Keeping the two in step takes discipline, and the comment about currentItem being below pageCount only sits on the settling copy.

I'll pull the body into a private helper on the listener object, showActiveDot, taking the target index. Both callbacks will call it. The explanatory comment moves onto the helper so it covers both callers. I'm not merging the two callbacks into one or dropping either trigger. The settling path keeps the dots responsive during a fling, and onPageSelected covers programmatic or restored changes where settling may never happen. Behaviour stays the same: the equality guard is the same, and a drag back to the same page still leaves the dots alone.

The other WalkthroughActivity, which uses pageDotViews, has the same duplication, so it gets the same helper for consistency. A test should set the page by code to check that only one dot is active. It should also fling to an adjacent page and drag back to the current page. In each case exactly one dot should show page_dot_active and settedPage should match currentItem.